Request codes are bare numbers scattered across the activities. FireHandleActivity uses 1016, 1017 and 1018 when calling the presenter and again when matching replies in onReceiveDataFromNetSuccess. DeviceInfoActivity, AllSiteActivity, the emergency-contact screens and renewal management do the same with their own numbers. Nobody can tell what a number means without tracing the call. A mistyped or reused number would silently send a reply to the wrong branch. Every request code should have one shared, named definition that all screens use, so each request and its reply handling read clearly and stay in step.

Right now FireHandleActivity sends three kinds of request through presenterImp. checkFireAlarm goes out under 1018 once the user confirms, with fireHandleType set beforehand. Silence and reset both go through deviceOperation with the same bssid. They differ only in the command value, "0" or "1", and in the codes 1016 and 1017. onReceiveDataFromNetSuccess then switches on resultCode using those same literals to pick the branch that parses a CheckFireAlarmBean and reacts to its errno. The comments on fireHandleType and changeData also refer to "the 1018 reply". The number is the only link between request and handler.

The root problem is that these numbers are defined nowhere. DeviceInfoActivity uses 1016 and 1017 for the same silence and reset operations, so the pairing only holds as long as both screens happen to type the same digits. The other screens carry their own codes: 1006, 1011, 1013, 1022 and 1029, plus the 400 request for AllSiteActivity. I want a single list of named codes in the existing constant class, Constant, with PST_-prefixed names. Then FireHandleActivity uses PST_FIRE_HANDLE, PST_SILENCING and PST_RESET in both the calls and the switch cases.

I could declare private static final fields inside each activity. That would still leave shared codes like silence and reset duplicated across screens, which is the drift I am trying to remove. An enum would read well, but the presenter methods take an int and the handlers switch on an int. Changing the type would ripple through the base activity and presenter, so that is out of scope. Public static final ints in Constant keep every signature as it is.

One detail matters here. The new fields must be compile-time constants, meaning static final int initialised with literals, or the switch cases will not compile. The values must also stay exactly what they are today, because the presenter and possibly other untouched callers may still rely on them. Whether anything else matches these numbers directly still needs a look. I also need to add the Constant import to each activity that did not already have it; RenewalManageActivity already uses Constant. The comments that cite raw numbers should be updated to the new names so they don't go stale.

Nothing about behaviour should change. A simple check would assert that each new constant equals its old literal: 1016, 1017 and 1018 here, and the others elsewhere. It should also assert that no two codes collide. After that, the silence, reset and fire-handle flows should still reach their matching branches exactly as before.